The marriage-and-love advice screen (HunLianJianYiFragment) still routes its page navigation and scroll handling through the older PageSwitchTools helper, while the project has a shared fragment scroll helper for this work. The bottom entry shortcuts, the previous/next page buttons and the scroll callback should all go through that shared helper, so this screen matches the rest of the app in how it moves between tabs and reports scrolling. The behaviour users see must stay the same: each bottom entry opens the same target tab as today, and the page buttons move in the same direction.

Today the fragment calls into PageSwitchTools in three places. The bottom entry click handler maps positions 0, 1, 2 and 3 to targets 0, 2, 4 and 1 through switchTo. onClick matches bazi_previous_page and bazi_next_page by id, because those buttons have no fields, and calls previousPage and nextPage. The scroll callback first hides guideView when DownGuideUtils.isHideHeight(scrollY) holds, then forwards to onScroll. FragmentScrollHelper already exists in the tools package and offers matching entry points, so this class is one of the last users of the old helper. The fix is a one-for-one swap in this file plus the import.

I keep the position-to-target mapping exactly as it is and pass the same indices to trackBottomEntryClick. I could change the mapping while I'm in there, but that would mix a behaviour change into a pure migration. The scroll path becomes onScrollChanged(this, v, scrollY), still called after the guideView check, so the order stays the same. The page buttons are the part I need to check hardest. Going by its name, FragmentScrollHelper treats them as "this tab reached its edge, tell the parent" and not as "go to the previous or next page". I plan previous to call notifyParentTabEnd and next to call notifyParentTabStart, but the names do not make the direction clear. Before I settle on this, I must read both methods and confirm that previous still moves the parent pager back and next moves it forward.

Nothing else in the file has to change. Whether PageSwitchTools still has other callers, or can be removed later, needs a separate look. Manual or instrumentation checks should confirm that each of the four bottom entries opens the same tab as before, that the previous and next buttons move in the same directions as before, and that scrolling still hides the guide and still reaches the parent through the new helper.